In the payment screen's course list, each course appears as a row with its name, price, status and a buy button, but tapping the row itself does nothing. Users expect a tap on a course to open that course's detail page so they can see what it contains before buying. The buy button should keep working as it does now.

Right now listCourses clears item_list and, for each course, calls addItemRow with the name, price, paid flag ("1".equals(getIsPaid())) and a click handler that passes the course to buy. It stores the returned status TextView in statusViews by course id. Only the buy button reacts to taps. The rest of the row ignores them, so there is no route from this list to a course's page. addItemRow returns the status view, not the row, so I can't attach a listener through its return value. Since it has just appended the row to list, the row is probably the last child. I'll take list.getChildAt(list.getChildCount() - 1) rather than change addItemRow's signature, which other callers may rely on.

On that row I set a click listener that starts SliderCourseActivity with an "id" extra holding course.getId(). That needs imports for Intent and SliderCourseActivity. The "id" key has to match what SliderCourseActivity reads, and I still need to check that. My assumption that addItemRow appends exactly one child per call also needs checking. The button's own listener should keep taps on it from reaching the row. A test should confirm that tapping a row launches SliderCourseActivity with that course's id, and that tapping the button still calls buy and nothing else.